The voice room notice popup calls its popup, event bus and list adapter libraries through short, meaningless method names such as f().q(), Y(), t(), M(), k1(), F0(), g() and G(). Nobody reading this class can tell what it does without looking each call up, and the same naming runs through other popups in the voice room and task screens. The popup should call these libraries by their normal, readable API names, so it can be read and maintained, while keeping its current behavior.

Today the popup builds itself with new XPopup.Builder(context).Y(true).t(...).M(). It talks to EventBus through EventBus.f() with q, v and A. It fills and edits its adapter with k1, F0 and g. It sets itself up by overriding G(). The behavior is clear from the context around these calls: the 115 message goes out on the bus when the reply arrives, the popup registers in setup and unregisters at teardown, the default notice list is loaded into the adapter, and a temporary notice replaces row 0. Only the names hide it. Other popups are getting the same treatment, so I want this class to match them.

I map each call to the readable name it stands for: getDefault().post, register and unregister for the bus; isDestroyOnDismiss, asCustom and show for the builder; setList, removeAt and addData for the adapter; onCreate for the setup hook. I keep the logic the same. The null check on mNoticeAdapter stays, and so do the hasTempNotice removal at index 0, the insert at 0 and the full notifyDataSetChanged. I considered wrapping these in local helpers, but that would only move the unclear names somewhere else. It is better to call the library methods directly, the same way the sibling popups are being changed. The super call inside the renamed setup hook and the comment that still mentions G() need a look, to confirm they line up with the library's lifecycle.

Registration is the edge case that worries me most. If the renamed hook does not run, or runs twice, the popup either never receives the temp-notice event or leaks a subscriber. A test should check that creating the popup registers it and that dismissing it unregisters it. It should also check that sending a temp notice twice leaves exactly one temporary row at position 0 above the default list, and that a selection posts a 115 message carrying the selected notice.